Two problems show up when assets are synchronised between the CI store and the RDM repository. First, when an event or global variable is refreshed from RDM and the RDM lookup yields no object, the refresh dies with a null pointer instead of carrying on and reporting the item's state. Second, when saving to persistence fails after the RDM save, the cleanup tries to delete the RDM entry by its display name, while RDM stores it under its physical name. So the orphaned entry stays behind. Both paths should tolerate a missing RDM copy and clean up the right entry.

In the refresh path for events, the code calls checkPersistState(ciEventDO, rdmEventDO) to work out the state. It then copies timeout settings straight from rdmEventDO into ciEventDO: setTimeoutEnabled, and setDefaultTimeout unless RDM's value is -1, in which case a CI timeout other than -1 forces timeouts on. The global variable refresh is similar. After checkPersistState(globalVariable, rdmGlobalVariable), it copies value and description from rdmGlobalVariable. Neither path checks whether the RDM object is actually there. A failed RDM read that throws ApplicationException already goes to the catch that marks the item deleted. But if the lookup returns null without throwing, the copy dereferences null.

I'll guard each copy block with a null check on the RDM object and leave the checkPersistState call where it is. That call takes the RDM object as an argument, so it probably handles a null RDM side and reports the state accordingly. I should confirm that before relying on it. I'd rather not add an early return or raise an exception here. The state computed by checkPersistState is what the caller wants back. Skipping only the overwrite keeps the CI values intact, and that is the sensible result when RDM has nothing to offer. The -1 timeout semantics inside the guarded block stay exactly as they are.

The cleanup paths are the second issue. When persistor.saveObject(event) throws ApplicationException and checkPersistState is true, the code calls deleteRTDMEvent(sid, event.getName()). The global variable cleanup, which only runs when dt is non-null, calls dt.deleteGlobalVariable(sid, globalVariable.getName()). The rename handling talks about oldPhysicalName, so RDM entries are keyed by physical name. Deleting by display name either misses the entry or, worse, hits a different one whose physical name matches. Both calls should use getPhysicalName(). I'll also update the nearby comments, since they state which name the cleanup uses.

Some edge cases stay as they are. Cleanup still triggers only on ApplicationException. After a rename, the entry removed under oldPhysicalName is still not recreated. I'm not changing that here. Where a name and a physical name coincide, the behaviour is the same as before. Other places that delete or look up RDM entries by getName() probably deserve a look too, though I'm keeping this change to these two cleanups.

For tests, I want a refresh where the RDM lookup returns null for an event and for a global variable. Each should complete without an exception, leave the CI timeout, value and description untouched, and return whatever state checkPersistState reports. A second set should force the persistor to throw after a successful RDM save, for an object whose physical name differs from its name. Those tests should assert that the delete call receives the physical name. For global variables, they should also check that no delete happens when dt was never set.